Several methods in the image-editing activity carry needless noise. The brightness filter builder casts an int expression to int and stores each filter in a local before returning it. The cropping helper stores its bitmap in a local and returns it in parentheses. The picked-image path keeps a single-use local for the crop builder. Linters flag these as redundant casts and redundant locals, and they make the code harder to read. The cleanup should leave behaviour unchanged: the same filters, the same cropped bitmap, the same crop launch.

In setBrightness, both branches compute value with an (int) cast applied to an expression that is already int arithmetic. Each branch then builds a PorterDuffColorFilter, stores it in a local, and returns the local. The cast sits on (progress - 100) or (100 - progress) before the multiply and divide, so removing it changes neither the order of operations nor the integer division. The alpha stays (progress - 100) * 255 / 100 with SRC_OVER at or above 100, and (100 - progress) * 255 / 100 with SRC_ATOP below 100. The comment about 40 giving 153 and 0 giving 255 still holds.

The crop helper returns null when largeX < smallX or largeY < smallY. That guard stays. Otherwise it returns Bitmap.createBitmap with width largeX - smallX + 1 and height largeY - smallY + 1. I will return the call directly and keep the +1 bounds as they are. In the activity-result handler, the final CropImage.ActivityBuilder local is used exactly once, so I chain CropImage.activity(pickedImage).start(this). Chaining is a direct rewrite of the same two calls, and it keeps the cleanup purely mechanical.

The same kind of cleanup runs alongside in other classes: unused bindings and locals, unneeded casts on Glide and DataBindingUtil, and Gson results stored only to be returned. The unused EffectBinding import goes with its local. Nothing here should change behaviour, so the tests only need to pin down outputs. setBrightness should give the expected alpha and mode at 0, 40, 100 and 200. The crop helper should return null for inverted bounds and otherwise a bitmap of the inclusive size.